When "showUserUsage" is enabled, the usage cell in the detailed report is forced into a text string. In both the tcode row and the per-cause row, usage should be written as the value itself, so the column can be treated as data rather than text.

The detailed report fills the usage column in two places. One is the tcode row built from vte.tcodeAuthorization. The other is the cause row, which is used for S objects with a real tcode. Both call getUsageFromTcode and prefix the result with an empty string, so whatever type it returns is turned into a String before it reaches ReportBuffer.add. That probably means any type-specific handling in ReportBuffer.add is skipped, for example writing a number as a numeric cell. A null result would also become the literal text "null". I still need to check what getUsageFromTcode returns and which ReportBuffer.add overloads exist.

The fix is to pass the return value straight through at both call sites, so they stay consistent with each other. The else branch in the cause path still adds "" when usage is requested but no tcode applies. That keeps the column aligned and should not change. If getUsageFromTcode can return null, I need to confirm that ReportBuffer.add copes with it. A test should enable showUserUsage and check that the usage cell is no longer a plain string in both row types. It should also check that column positions stay the same when the cause falls into the no-tcode branch.